The Koin module definition for PremiumViewModel still refers to the DI framework through short, meaningless names like gi.a_2, ii.c_2, ei.a_2 and di.e_2. The same holds across the other module definition classes in the app. Nobody can tell at a glance what these calls do, which makes the DI wiring hard to read, review or change. The code should name the real Koin types and methods so it reads like ordinary Koin setup.

Today invoke takes a gi.a_2 as the module. It gets the root scope qualifier through ji.c_2.e.a() and builds a BeanDefinition of kind Factory for PremiumViewModel, with PremiumViewModelFactory as the definition and an empty secondary-types list. It wraps that in ei.a_2, registers it with f, and finishes by constructing di.e_2. The other module classes use the same shape, and they are being moved to Koin's public names: Module, StringQualifier, ScopeRegistry.Companion.getRootScopeQualifier(), FactoryInstanceFactory, indexPrimaryType and KoinDefinition. So I map each opaque name onto its Koin counterpart here in the same way. I keep the sequence, arguments and Kind.Factory unchanged so behaviour is identical.

The bridge invoke(Object) must cast to org.koin.core.module.Module too, or the typed overload no longer matches. I keep the unused KoinDefinition construction, because the other definitions do the same. Other references to these opaque names elsewhere probably still need a look. A test should resolve PremiumViewModel from a Koin context and check that two lookups give distinct instances, as a factory should.